Several dependency-injection factories in the app modules refer to their factory interface, context provider and null check through short, unclear names (`d`, `a`, `g_2.c`). One of them is the factory for the fused location client. These should use the standard Dagger and `javax.inject` types so the factories are readable and line up with the libraries they depend on. Their behaviour must stay the same.

Today `AppModule_Companion_ProvideFusedLocationProviderClientFactory` implements `d<b>` and holds an `a<Context>` for the application context. On each call it asks the companion module's `provideFusedLocationProviderClient` for a client, passing the context it has just fetched. It keeps no instance. The result goes through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter names say nothing about their role. The sibling factories have the same problem: shared preferences, the Apollo client, the phone number utility and the suggestion DAO. So I am fixing them all together rather than one at a time.

In this file I swap `d` for `dagger.internal.Factory` in the class declaration, `a` for `javax.inject.Provider` across the field, the constructor and `create`, and `g_2.c` for `Preconditions.checkNotNull` in the static entry point. The null check keeps the same message text. The provided type `b` from the location package stays as it is here; I am not confident enough of a clearer name to change it. That differs from the Apollo factory, where the client type gets its real name.

I still need to check callers that build these factories through `create` or the constructor, since they must now pass a `Provider`. A test should pin down three things:
- a null client from the module is rejected with that exact message;
- every call re-invokes the module and fetches the context again;
- the static entry point and the factory's normal getter return the same client.